LogicalNameType and the related generated interfaces look up schema type handles that no longer match the regenerated type system. When they initialise, resolution fails or returns the wrong type, and every factory call fails with it. The handles should match the current type system again.

LogicalNameType sets its static type field once. It asks its class loader for the type system named schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE and then resolves the handle "logicalnametypee105type" in it. The type system keeps its name, but the handle suffix has changed. This probably happened because the schema set was regenerated. The old handle therefore probably no longer resolves in the current type system. The type-system name can stay as it is. Only the handle string needs updating, to "logicalnametype50dftype".

The same mismatch affects the sibling interfaces that resolve handles from this type system. These include SubmitWorkflowType, SubmittedWorkflowDocument, SubmitWorkflowResponseDocument, the uninstall request and response documents, and LogicalNameNotExistFaultDocument. Where an interface has a nested element type, its element handle needs updating as well as its document handle. All of them must be updated together, because they must come from one generated schema set. Other generated interfaces that reference this type system still need a check. A test should load each interface's type and assert that it is non-null. It should also check that the type's name matches the expected schema type.